The group selection screen now needs to use the shared option list for an item's selection groups, but quantity changes made with a row's slider never reach it. The list only reports slider moves to the older options screens, so on the group selection screen dragging a slider updates nothing: no counts, no totals, no limit checks. Slider rows should report increases and decreases, with the step size, to the group selection screen, and still respect each group's maximum selection. The rows should also use the standard Android slider instead of the custom seek bar.

Right now OptionListAdapter builds each slider row around ProgressSeekBar and attaches a ProgressSeekBar.OnProgressChangeListener. In onStopTrackingTouch it reads the progress. It works out whether the change is an add or a minus against lastProgress. It checks the group's max selection and selected count. Then it calls onOptionQuantityChanged on the host, but only if the activity is an OptionsActivity or an ItemOptionsActivity. GroupSelectionActivity is about to build this adapter itself, from ItemDetails.getSubgroups() and an OptionFormatter. It fails both instanceof checks, so every slider release on that screen is silently dropped. That is the real cause. The adapter's callback dispatch is tied to two specific hosts, and the new host isn't one of them.

I plan to point each of those dispatch sites at GroupSelectionActivity and call its onQuantityChanged. I keep the same arguments: group and child position, the new progress, "add" or "minus", quantity, and the delta. For an add the delta is progress-lastProgress, and for a minus it is lastProgress-progress. That means importing app.GroupSelectionActivity into the adapter. I also need to check that GroupSelectionActivity exposes a public onQuantityChanged whose parameter types match these calls, especially the type of quantity. I could route the calls through a small listener interface instead, which would decouple the adapter from any one activity. But the code already dispatches by concrete activity type, and GroupSelectionActivity is the screen being wired up now, so a direct call matches the existing pattern. The old OptionsActivity path no longer receives these callbacks from this adapter. Whether OptionsActivity still relies on slider callbacks from somewhere needs a look, since the group listeners now hold an OptionsActivity reference.

The slider moves to the platform android.widget.SeekBar. That touches the field type in the view holder, the findViewById cast for R.id.slider, and the listener, which becomes SeekBar.OnSeekBarChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch taking SeekBar. The platform fromUser flag behaves the way the comments already assume: changing is true only if the last progress event of a drag came from the user. So a touch that never moves the thumb, or a later setProgress, does not count as a change. I still have to confirm that the slider layout declares R.id.slider as a SeekBar or a subclass of it, or the cast will fail when the row is inflated.

Edge cases stay as they are. lastProgress and changing are adapter-wide fields, so only one drag is tracked at a time. When a group is at its maximum, or the child's value rounds to zero while the group already has selections, the slider is reset with setProgress(lastProgress) instead of reporting. Because that programmatic setProgress arrives with fromUser false, it clears changing, which is what keeps it from looking like a second user change.

Other files have to follow. GroupSelectionActivity switches from SelectionGroupAdapter, StoreArg, SelectionGroup and ResponseCallback to OptionListAdapter, OptionFormatter, ItemDetails and ResultCallback, including the reflective constructor lookup. ItemDetails gains getItemId and getSubgroups. The group click and expand helper classes take OptionsActivity and act on its optionsList.

A test should open GroupSelectionActivity with an item that has subgroups. It should drag a slider up within the limit and expect onQuantityChanged with "add" and the positive delta, then drag it down and expect "minus" with lastProgress-progress. It should push a group to its maximum and check that the slider snaps back to lastProgress without a callback. It should also tap the thumb without moving it and check that nothing is reported.